In the crash reporter, a local variable called `screenFeatures` holds only screen ids, not screen feature objects. It sits beside `screenFeature`, which really is a collection of features, so the two are easy to mix up. The variable should be renamed so that it says it holds ids, and behaviour must not change.

In `DecibelCrashReporter`, `screenFeatures` is built by mapping `screenFeature` to `it.id`. After that it is only used as a set of ids. It filters the keys of `screenRecordingDataSource.get()`, each element is passed as `screenId` to `touchEventDataSource.get`, and it is handed to `saveCollections` alongside `touchEventsMap`. Meanwhile `saveScreenshots` gets the real `screenFeature` objects. With names that differ by one letter, a reader, or a later edit, could easily pass the wrong one. Renaming it to `screenIds` says what it holds and matches the `screenId` lambda parameter used in the loop.

This is a purely local rename inside one function. The data, the filtering and the calls stay the same, so other files probably need no change. I keep the rename to the places where the variable is used and leave `screenFeature` alone, because renaming that too would widen the change. No new test is needed. Any existing crash-reporter tests should keep passing, and the code only needs to compile.